When the "Sabías" screen is recreated, for example after a rotation or after the process is restored, the nested list and sidebar panels are set up again on top of the ones Android already restored. The result is duplicated or stale panels. After recreation the screen should show a single, correctly working list and sidebar.

Right now onActivityCreated in SabiasFragment always calls setEmision(mEmision). That call probably creates and adds a SabiasListFragment and a SabiasSideBarFragment through the child fragment manager. When the fragment is recreated from saved state, the child fragment manager has already restored those children. Calling setEmision again adds a second set, and the list and sidebar fields end up pointing at the new copies. I still need to check how setEmision adds them, with add or with replace.

My fix is to check savedInstanceState first. If it is non-null and getChildFragmentManager().findFragmentById(R.id.fragment_list_sabias) returns a fragment, I reuse the restored children. I assign list and sidebar from fragment_list_sabias and fragment_sidebar_sabias. Otherwise I keep the current path through setEmision. This also covers a saved state that has no restored list, which falls back to a fresh setup.

I am not changing setEmision itself, because other code probably calls it to switch emissions. I also need to check whether mEmision and any other data the children need survive recreation. A test should rotate the screen and assert that each container holds exactly one child and that list and sidebar reference those children.